In CalendarDuration.of(Duration), the local holding the millisecond count has the one-letter name m. The name reads like "minutes" right next to the minute arithmetic, which makes the conversion easy to misread. Give it a descriptive name while keeping behaviour exactly the same.

The method takes duration.toMillis() into a long called m and builds every field from it. Hours are m / 3600000 via Math.toIntExact. Minutes are m / 60000 % 60, seconds are m / 1000 % 60, and milliseconds are m % 1000. The comments already explain the meaning: days are not split off, and truncation keeps signs consistent for negative durations. Only the variable name falls short. In an expression like m / 60000 % 60, a reader can easily take m for minutes. That is exactly the mistake the comments try to guard against.

I'm renaming m to millis, which matches the toMillis() call it comes from. Adding a separate local per field would be more churn than this needs. The arithmetic, the casts and toIntExact all stay the same, and so does the overflow behaviour on huge hour counts. No other code refers to this local, so nothing else changes. Existing tests on the 90061001 ms and -1500 ms examples should keep passing as they are.